The ad backdrop, the arrow images and the house banner views are sized from the touch mapper's plain `scale`. The rest of the on-screen drawing already uses the touch mapper's text scale. Because the two factors differ, these overlays can come out the wrong size or misplaced relative to the game picture. They should use the same screen scale as everything else, so ad art lines up with the game on every device.

Right now DispatchRunnable computes `touchRatio`, `backMatrixScale` and `arrowMatrixScale` from `settings.touchMapper.scale` divided by density. The two image matrices use half of that value. The banner sizing in TaskRunner multiplies the ad width and `adSize` by the same `scale`, and it feeds the result into `targetWidth`/`targetHeight`, the minimum width and height, and the LinearLayout params. The tests already map game coordinates to screen taps with `touchMapper.textScale`. So `textScale` is the factor that maps game units to pixels, and `scale` is probably meant for something else. Using it here makes overlays drift from the drawn game whenever the two values differ.

The fix is to read `textScale` at every one of these sites. I am not adding a conversion from `scale`, because that would keep two sources of truth. The arithmetic stays as it is: divide by density, halve for the image matrices, truncate to int for pixel sizes. Every use across the ad code has to move together. If one is left on `scale`, the banner container and its view will disagree. The comment about scale 3 at density 3 giving 0.5 still holds for `textScale`. In HouseBannerTest, the expected width, height and target sizes should be derived from `textScale`, so the test pins the banner pixel size to the same factor the renderer uses.